The checkout rows (payment details, taxes, promo code, gift card, order total, account credit, service fees) now share one row model, and its field names and flags differ from what the cart summary provider still builds. That provider no longer matches the model that the Connect cart mapper and the screen state already use, so the cart-based checkout cannot build its summary. Update the provider to produce the shared rows, keeping every amount and visibility decision the same, so both cart services drive one checkout screen.

Today CartSummaryProviderImpl builds each summary row with the older view-data fields. PaymentDetails gets an id, icon and description. PriceBreakdown.Taxes gets taxMessage, paymentProcessorFeeRate and paymentProcessorFeeMessage. LineItems gets lineItemCode, lineItemName and lineItemDetail. CartTotal gets cartTotalDetail and giftCardDescriptionVisible. OrderTotal gets a set of "...Detail" fields plus taxesVisible. AccountCredit gets remainingBalanceId, paymentDetail and paymentDescriptionVisible. Each ServiceFeeData gets name, formattedAmount and showFeeInfo. The rows now live in the shared sealed hierarchy with names like itemId, label, price, total and isSelectedPaymentMethod. ConnectCartSummary and the screen state already target those names, so this provider is what stays behind.

Most of the work is renaming, and I want to keep values identical. The promo row still uses the promo data id, the code or an empty string, and the formatted promo discount, where a missing total is formatted as zero. The taxes row for account-only carts keeps the all-inclusive message, the Stripe polling fee rate and the processing-fee string. They just go into messageResourceId, feeRate and argumentResourceId, the same slots Connect uses for its taxes text and link. OrderTotal takes taxSummary as total, and discount, gift card discount, subscriptions and account payment as discountTotal, giftCardDiscountTotal, subscriptionTotal and accountTotal. taxIncluded becomes isTaxIncluded. addOnTotal ends up in giftCardTotal. That mapping needs a look against how the screen labels that row, because the old field was clearly about add-ons.

The subtle part is the booleans. The old gift card and account credit flags said "show the description", which was true when nothing was applied. The new isSelectedPaymentMethod means the opposite. So I have to invert each one and not just rename it. For the gift card, giftCardTotal <= 0.0 becomes giftCardTotal > 0.0, and that also matches the condition that decides whether total is formatted or null. For account credit I negate the whole expression. A null payment value or one at or below zero gives false, and only a positive payment gives true. If I copied the expression across unchanged, every row would claim to be selected exactly when it isn't.

I don't have to reshape any types, but there are a few edge cases. ServiceFeeData now takes a non-null label, so a fee with no name becomes an empty string via orEmpty() and is not dropped. showFeeInfo had no direct counterpart, and I set isIncluded to false, which keeps the old "off" default. PaymentDetails gets isLoading = false stated outright, because the provider only builds that row once it has a resolved method and icon. accountCreditId still resolves to null when there is no account balance, even if the account payment method id exists.

I considered adding compatibility aliases on the shared model so this file could stay as it is. That would keep two vocabularies alive on classes that Connect and the screen state have already moved off. Changing the call sites here is smaller and leaves one set of names. Anything else that reads the old flags on these rows will probably need the same inversion, which still needs checking.

Tests should pin down the inverted flags. A gift card row with a positive total is selected and shows the formatted amount. With zero it is unselected and its total is null. Account credit is unselected for a null or non-positive payment and selected for a positive one, and its id is null when there is no balance. A service fee with a null name gets an empty label. The promo row with no promo total shows a formatted zero. An account-only cart with taxes produces Taxes carrying the polling fee rate.